The loading screen activity is hard to read and maintain. It uses raw numbers where framework constants exist: an intent flag value, layout sizes, a gravity value and a colour. It hard-codes the asset folder as a string. It also carries dead code, including a pointless exception-handling wrapper and display-size queries whose results are thrown away. Please tidy it up so the intent is obvious and the asset location matches the rest of the game's asset loading. The loading screen must keep looking and behaving exactly as it does now.

Right now `loadDrawable` wraps its call in a try/catch for `IOException`. The only reason the catch compiles is an `if (false) throw (IOException) null;` branch, and the comment admits it exists to keep the catch legal. The catch can never run, so returning null on `IOException` never happens. It also builds the path from a literal `"data/"`. `onCreate` sets a `ColorDrawable(0)` background. It then fetches the `WindowManager` through the string `"window"` and calls `getHeight()` and `getWidth()` several times without using any result. The layout params are built with `-1, -1` and gravity `17`, and only comments explain those numbers. `onComplete` adds flag `603979776` and casts `NinjaActivity.class` to `Class<?>` for no reason.

The fix is to say what these values already mean. `603979776` is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `-1` is `MATCH_PARENT`, `17` is `Gravity.CENTER`, and `0` is `Color.TRANSPARENT`. Swapping the literals for the named constants keeps behaviour identical and lets me drop the explanatory comments. The display queries have no side effects, so I delete them along with the `WindowManager` import. Without the fake throw and the catch, `loadDrawable` becomes a single return, and `java.io.IOException` is no longer needed.

I could keep `"data/"` as a local literal, but the game's texture loading is moving to shared path constants in `AssetPaths`. So this path should come from `AssetPaths.DATA_DIR` too, and the loading background then resolves from the same folder as the numbered data textures. I still need to confirm that `DATA_DIR` is exactly `"data/"`, trailing slash included, or `bgloading.png` will stop loading. One edge case is the exceptions `openAsset` can actually raise. If it can throw anything unchecked, that was never caught before either, so dropping the wrapper changes nothing. If the asset is missing, `Drawable.createFromStream` behaves as it did before, probably returning null, and the background is simply left unset. The same constant cleanup is going into `AdController` (`Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW`) and the other game classes.

A test should check that the intent started from `onComplete` carries flags equal to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which is numerically the old value. It should also check that the content view's layout params are `MATCH_PARENT` on both sides with `Gravity.CENTER` and weight `1.0f`, and that the window background is transparent. Finally, a test that loads `bgloading.png` through the new path and gets a non-null drawable would catch any mismatch in `DATA_DIR`.